The guide screen for picking wallpaper categories (FG_Guide_Select_Catelog) still uses the old common-library and API class names. It loads and saves categories through MainApi in app.core.api.main. It shows toasts through AppContext, the loading dialog through LoadingUtil, and button shapes through DrawableUtil. The library and the API client have been renamed across the project, and other screens already use the new names, so this fragment no longer fits the rest of the code base. Bring it in line with the renamed classes. Its behaviour must not change: same requests, same toasts, same button looks, same loading indicator.

Right now this fragment imports MainApi from app.core.api.main. It calls MainApi.getWallpagerCatelogs to fill the category grid and MainApi.saveWallpagerCatelogs to upload the chosen categories. Errors from both calls, and the "already four selected" refusal, are shown with ToastUtil.show(AppContext.getContext(), …). The retry path in setNoWorkListener opens a dialog through LoadingUtil.showLoading before it reloads. The skip button background and the disabled next button background are built with DrawableUtil.createShape and DrawableUtil.Shape.RECTANGLE.

The need is a project-wide rename. The common library now exposes the application context through BaseApplication in the application package. The loading helper is now LoadingDialogUtil, and the shape helper is ShapeDrawableUtil. The API entry point is ApiClient in app.api.main. FG_Feedback and MineFragment are being moved to the same names: AppContext becomes BaseApplication, and MainApi in FG_Feedback and MemberApi in MineFragment become ApiClient. This fragment has to follow, or it will be the one place still tied to the old names.

I will simply switch the references and keep every call shape exactly as it is. That means the same argument lists to getWallpagerCatelogs and saveWallpagerCatelogs, the same HttpCallback subclasses, and the same false flag and mLifeCycleEvents. createShape keeps the same colours, stroke widths and radius: color_05 and color_04 with 1 and 22 for skip, color_03 twice with 0 and 22 for the disabled next button. One option is a local wrapper or alias that keeps the old names, but that would leave two vocabularies alive and work against the point of the rename. Another is to rework the callbacks while I'm here, which would mix behaviour change into what should be a mechanical edit.

The main risk is a signature mismatch. I still need to check that ApiClient has both wallpaper catelog methods with the same parameters and the same trailing boolean and lifecycle arguments. I also need to check that ShapeDrawableUtil still has the nested Shape enum with RECTANGLE and the same six-argument createShape. HttpCallback stays in the same callback package here and keeps onSuccess and onError. In MineFragment the move is from RequestCallback to HttpCallback with onFailure, so I should confirm that onError is still the override name this fragment's callbacks need. If it has changed, the @Override annotations will catch it at compile time.

Edge behaviour stays as it is. At four selected, tapping an unselected item still gives catelog_toast_2 and a selected item can still be deselected. After a successful save the 2000 ms delay before leaving stays. On error the user stays on the screen with the server's error description. Other files that import MainApi, AppContext, LoadingUtil or DrawableUtil will need the same treatment, and I should search the project for leftovers once this compiles.

For testing, a compile is the main guard. Beyond that, a check on the guide screen should cover four things. Categories load and render. A failed load shows the error toast and the retry opens the loading dialog. Picking a fifth category is refused with the toast. Saving a valid selection sends the request and leaves after the delay. The skip and disabled next buttons should look the same as before.